When the server starts, the first Arc Orbiter gas strike lands on the very first qualifying tick. Players get no "Arc Orbiter strike at: …" warning and no time to get clear. Every later strike is announced in advance, so the first one should be too: it should wait out a full strike delay and get the same countdown messages.

The world-timer tests need to pin this down. They also must not let a now-scheduled gas strike run in the storm and probe tests.

The tick handler keeps the probe and gas timers in static fields that start at 0 on each load. The gas handler counts down and sends positions only while arcGasStrikeTime is above 0. So a fresh start goes straight to the strike branch on the first tick, and nothing has been announced yet. Storm state lives in ArcSavedData and is not involved. The probe timer also firing on the first qualifying tick is intended and stays that way.

My fix is to start arcGasStrikeTime at -1 as a "not yet scheduled" marker. On the first pass through handleGasStrikes, a negative value is replaced with a random value in [delay, 2·delay), using the level's random and arcGasStrikeDelay. The normal countdown and announcements then run. I could instead initialise the field to the configured delay directly. But the config is not safely readable when static fields initialise, and that value would carry no randomness. Scheduling lazily on the first tick avoids both problems. The class doc comment has to change as well, because it currently says both timers fire on the first qualifying tick.

Other tests now see this change. The storm test and the probe test boot with default gas settings. A gas strike that is now pending could emit chat or spawn a zone while those tests run, so both configs get "Arc Gas Strikes Enabled", "false".

The probe test also no longer overrides the loot table with a test kit. It should check that a probe carries the default esap:chests/arcprobe table. When opened, the stack counts should sum to 3, which I expect to match the default table's three rolls. This is worth checking against the table file.

Adding a key pair to the probe config moves the original indexes. The reboot with a biome blacklist must therefore forward config[0] through config[5]. Otherwise it would drop the probe timing overrides, and the "no probe within 200 ticks" assertion would become meaningless.

For the gas test, the key assertion is that one tick after boot there is no GasZoneEntity. After that, the existing loop has to see the "Arc Orbiter strike at: 30, 40 in 10 minutes. Get clear, raider!" warning before the strike. The test uses a delay of 12001. The random range means the first strike comes somewhere between 12001 and 24001 ticks, which is well inside the loop's 300000-iteration cap.

One edge case remains: a delay of 0 or less would make the bounded random call fail. That depends on what range the config allows, which I still need to check. Also, because the field is static, the -1 marker only comes back when the class reloads. A second server boot in the same JVM would keep the timer from the first run. The tests already rely on this for the probe timer, as the blacklist comment about the static timer notes.